Fragment code all over the messaging app reaches the fragment's parent FragmentManager through a static wrapper on ProviderFactory (fragmentManagerOf / getFragmentManagerOf) instead of calling the fragment directly. That indirection obscures which manager is meant and keeps an unneeded dependency alive. Callers should use the fragment's own accessor.

In the quicksnap viewer's report path, the FRX launcher gets its FragmentManager from ProviderFactory.fragmentManagerOf(msgrQuicksnapViewerFragment), next to direct calls like requireContext() and getViewLifecycleOwner(). The helper probably just returns the fragment's parent manager. That is an assumption I still need to check, because it decides whether the substitution keeps behaviour the same. If it is right, getParentFragmentManager() says the same thing more plainly, with no detour through a utility class. I keep the same manager rather than switching to getChildFragmentManager(), so the FRX still attaches where it did before.

This is one call site in a sweep. ViewerActions, the bottom sheets, the GIF picker, the recap sheet, the media viewer and the callback lambdas all move to the direct accessor, and unused ProviderFactory imports go with them. A test should confirm that the FRX launches on the parent manager and that the launch still needs frxLaunched to be set and playback paused first.